The mirroring guide screen no longer builds, because its forward button is still referred to by an old binding name. The shared guide layout now exposes the forward button as positiveButton, alongside negativeButton. The guide should compile again and keep working as before: the Next/Connect label changes per page, and the one-second tap throttle stays in place.

MirrorGuideActivity sets the forward button's label on each page change. Pages 0 and 1 show "next" and page 2 shows "connect". Clicks reach onNextClick through clicks() with throttleFirst of one second, so a double tap cannot skip a page. All of this goes through binding.btnNext, while the previous button is already binding.negativeButton. The layout behind this binding has probably been renamed so the pair reads negative/positive. Other screens follow the same pattern: AdManager's dialog moved to DualButtonBinding with leftButton/rightButton. The generated binding therefore no longer has btnNext.

The least disruptive fix is to point every btnNext reference at positiveButton and leave the logic alone. I could rename the view back in the XML instead, but that would undo the consistent naming the other screens now share. Four places need the swap: the three per-page label assignments and the clicks() subscription. The throttle, the analytics events and the negativeButton visibility rules stay as they are. I still need to check the rest of the file and any other users of this layout for leftover btnNext references.

A test should confirm three things. Page 0 hides negativeButton and labels positiveButton "next". The last page labels it "connect". Two quick taps on positiveButton within a second advance only one page.